In RxBus, every public entry point (both post overloads, both toFlowable overloads, and hasSubscribers) carries its own copy of the same block. Each one locks processorMap, looks up the key, creates a serialized PublishProcessor if none exists, and stores it. Five copies of a locking pattern means a future edit can easily drift in one place, for example by forgetting the lock or building the processor differently. The bus should look up or create its per-key processor in one place, and its behaviour should stay exactly as it is today.

Right now each public method declares a local FlowableProcessor, enters synchronized(processorMap), does get(key), and on null creates PublishProcessor.create().toSerialized() and puts it. After leaving the lock it calls onNext, ofType, or hasSubscribers on that processor. The only differences between the copies are the key (the object's class canonical name, the Class's canonical name, or an explicit string) and the final call. That makes this a plain extract-method refactor. I'll add a single private helper that takes the key string, does the get-then-put inside the map's lock, and returns the processor. Each public method then becomes a one-liner that passes in its key.

I'm returning from inside the synchronized block so the processor variable stays scoped to the lock. The later onNext or ofType call still runs outside the lock, just as it does today, which matters because onNext can run subscriber code. I'm not switching to ConcurrentHashMap.computeIfAbsent. I don't know processorMap's declared type here, and keeping the explicit lock keeps the semantics identical. The key stays a String, so the class-based overloads still call getCanonicalName themselves. Anonymous and local classes have a null canonical name, so those cases still map under a null key, whatever the map does with that. This refactor neither fixes nor worsens it. The comments about PublishProcessor dropping early events and ofType filtering stay with their call sites.

Nothing outside this class should need to change, since only private code is added. A test should confirm that posting and subscribing through the class and string overloads still share the same processor for the same key. It should also confirm that hasSubscribers on a fresh key returns false and still creates an entry, and that concurrent first access to one key from several threads yields a single processor, so no subscriber misses events.